Saying "navigate" or "find" currently triggers an extra "yes" confirmation, apparently because the recognizer also hears a call command in the word. These commands should go straight to dictating a place, so users reach search results without an unnecessary confirmation step.

Both find tests currently script a "yes" answer. In the navigate test it follows "navigate" and precedes the spoken pick "two", with a comment explaining that the engine also hears a call command. In the no-network test it follows "find". Once the app stops asking for confirmation, that scripted "yes" would probably be left in the mic queue or taken as the answer to a later prompt, such as the place pick. So the scripts shrink to "navigate", "two" and to just "find". The coffee dictation, the wait for "3. Riverside" and the check that the page closes stay the same. The tests should pin down that no confirmation is asked and that the pick still starts navigation.

Without the confirmation, things happen faster, which exposes timing gaps in Host. A start that arrives while a service record is still being created has a null service field. The existing code would then call onStartCommand on it, so Host should return early in that case. tap also searches windows that may not be laid out yet, so it needs a short run first. After dispatching the touch, it should run for a while instead of a single step, so the effects of the tap settle before the test looks at the screen.